The per-stage methods in GameEngine have letter names like initLevelC, updateLevelD, initLevelA and updateLevelB. The letters do not follow the stage numbers, and the init and update methods for one stage carry different letters. Stage 0 pairs C with D, while stage 6 uses K for both. This makes the dispatch switches hard to read and the level-building code's comments hard to follow. I want each stage's init, unload and update methods named after the kind of stage they run, with one shared name per stage. Behaviour must stay exactly the same.

GameEngine dispatches on `stage` in three switches. One calls an init method until it reports done, one unloads, and one updates each tick and stores the result in exitFlag. The targets are named by letter. Stage 0 runs initLevelC, unloadLevelC and updateLevelD. Stage 1 runs initLevelA, unloadLevelA and updateLevelB. Stage 2 runs E and F, stage 3 runs G and H, stage 4 runs I and J, and stage 6 runs K for all three. The letters seem to be handed out in sequence rather than by stage, so a reader cannot tell from a name which stage it serves. The gap in the naming between a stage's init and its update makes things worse.

The comments in the level-building classes tell me what each stage does. Stage 0 is the whack-the-moles scene, with targets popping out of holes. Stage 1 runs the lane levels, stage 2 the falling-note levels, and stage 3 the maze. Stage 6 is the script-only scene, which only runs a byte script. Stage 4 is the one I know least about. It also loads scriptBytes and calls runScript. I'll call it the sky stage, but the update body probably deserves a look to confirm the name fits. So the names become initTargetStage, initLaneStage, initNoteStage, initMazeStage, initSkyStage and initPlainStage, with matching unload and update names.

I could instead name the methods by number, such as initStage0 and updateStage0. That would fix the pairing problem, but a number says nothing about the content. The level-building comments already describe each scene by its kind, so descriptive names let those comments read naturally. I'll keep the init, unload and update prefixes, since the three switches already line up by that pattern. I'm also leaving the switch structure alone. A table of handlers or one object per stage would be a bigger change, and this is meant to be a rename only.

The risk is keeping the rename purely mechanical. Each switch arm has to keep calling the same body it calls now. The swapped letters are exactly where a mistake is easy. initLevelC belongs to case 0 and initLevelA to case 1, and updateLevelD and updateLevelB follow the same pattern. I must not reorder anything while renaming. Modifiers stay as they are. The init and unload methods are static. updateMazeStage stays static, and the other update methods stay instance methods. These are all private, so no caller outside GameEngine should break. Reflection or string lookup by these names seems unlikely, but a quick search for the old names across the project will settle it.

Outside GameEngine, several doc comments in the level classes mention the old names. These are the maze scene, the note levels, TargetLevel (the header and the note about initTargetStage adding half the width and the height to a position), LaneLevels (the header, the finish fields, and the remarks that initLaneStage adds 240 to the world width for level 7 and takes 912 off for level 9), and ScriptLevels' script field. They should follow the rename so the cross-references stay true. After that, a search for "LevelA" through "LevelK" should find nothing.

Since behaviour is unchanged, the test here is mostly that the project compiles. A test should also check that each stage still loads and runs the same scene. Ideally it would load every scene, including the ones for stages 0 through 4 and 6, and step a few ticks. It should check that initialisation completes and that the resources each unload method clears are cleared afterwards. That would catch a switch arm pointed at the wrong stage.